The update-check tests repeat the same steps in several places. The wait for the update dialog to appear is written twice. The checks on the "发现新版本 1.5，是否更新？" offer are also written twice: confirm it, press OK, and see that the market link opens. The copies have already drifted. The menu-triggered check ignores whether the dialog ever showed up, while the startup check asserts it. I want each of these steps written once and shared. A future change to the message or the link should then touch one place. A dialog that never appears should fail the test at the wait, in every path.

In UpdateCheckTest, the startup test waits with AppDriver.runUntil for ShadowAlertDialog's latest dialog to be non-null and showing, with a 10000 limit. It wraps that wait in assertTrue. It then checks the message text, clicks BUTTON_POSITIVE, idles, and expects the next started activity to carry "market://search?q=reader". The menu test reaches the same dialog through checkFromMenu. That helper runs the same runUntil but throws away the boolean and returns whatever dialog is latest. The menu test then copies the message, click and market assertions line for line.

I plan to pull the wait into one helper that asserts the runUntil result and returns the latest dialog. Both the startup path and checkFromMenu will use it. The version-1.5 offer, including OK opening the market, goes into a second helper that takes the dialog. I considered folding everything into one "wait and accept" helper. I am keeping them apart because the startup test's second start expects no dialog at all. Also, the menu test fetches its dialog through the menu action before it checks the offer. Separating "a dialog appeared" from "this dialog is the 1.5 offer" lets each test keep its own sequencing.

One behaviour does change. checkFromMenu now asserts the wait. A menu check that never shows a dialog will fail at the wait, not later on a null dialog or a message mismatch. That is what I want, but the other callers of checkFromMenu in the menu test need a look. The lines I can see are consistent with a dialog being expected each time, yet any call that expects no dialog would now fail. The parse and serve helpers stay as they are.

The tests should still pin down the same facts as before. The exact offer text for 1.5 stays the same. OK leads to the market search intent. On a second start after the offer, no dialog appears. I will run both tests to confirm they still pass after the refactor. ReaderTest gets the same kind of cleanup: tap and longPress share a single press with a hold time, so the touch sequence is written once.